Several GameState fields have names that hide what they hold. `levelCounts` actually records which world maps are open. `unitStatus` holds weapon durability. `resetCounter` is experience. Tests and save code that use these names are hard to read and easy to get wrong. The fields should get names that say what they mean, and every use, tests included, should follow.

In MapPlayTest, the door test checks `GameState.levelCounts[i - 1] != 1`. Going by its own comment, that asks whether the world map has opened a battle map. The weapon-break test zeroes `GameState.unitStatus[0]` to make the equipped weapon broken and then expects the message asking the player to repair the weapon, and later zeroes `unitStatus[1]` for the second weapon. So those arrays really hold open-map markers and weapon durability. I'm renaming them in GameState to `openMaps` and `weaponDurability`, along with `resetCounter` to `exp`, `activeSpeeds` to `mapOwners`, and a few others. Every reference then has to move too: SaveManager, TitleTest, MenuTest and this test.

This is a pure rename. Array sizes, initial values and save order stay the same, so existing saves still read correctly. I'm not adding aliases or accessors, because keeping both names would leave the confusion in place. In this file I'll update the comment mentioning "levelCounts 1" and the three field references. The test's assertions stay as they are. The door check should still pass, and so should the broken-weapon message and the unequip to -1.